The sequence BCP writer is cluttered with explicit casts when it reads records back from its datastores: the nucleotide, quality and position lookups each get cast to a concrete type before use, and the imports exist only for those casts. The datastore lookups already return the right types, so the casts are noise that hides the real logic and breaks silently if the types change. Clean this up so the writer reads straight from the datastores with no casts.

When TigrSequenceBCPWriter builds each row's columns, it fetches the full-length basecalls, the qualities and the positions for a seqname from three datastores. Each lookup is cast by hand: to NucleotideSequence before toString, to QualitySequence before PhredQuality.toArray, and to PositionSequenceFastaRecord before getSequence. The imports of those three types are there only to support the casts. Now NucleotideSequenceDataStore, QualitySequenceDataStore and PositionSequenceFastaDataStore probably declare typed get methods, so each cast repeats the declared return type.

My plan is to remove the casts and call toString, toArray and getSequence directly on the result of get, then drop the three imports that are no longer used. A helper or wrapper to hide the casts would be the wrong fix, because the type system already gives the right types. The same cleanup applies in other spots, for example the Feature cast in SequenceReadFragmentAdapter. Any further cast sites should get a look so they are handled the same way.

Nothing should change at runtime. The values are the same objects and the casts could never have failed if the types line up. If any get method actually returns a broader type, the compile will catch it, and that is the check that matters here. Existing tests of the BCP output should still pass with identical text. A small test that writes one record and asserts the basecall, quality and position columns would pin down the output.